The location API keeps the application context of the latest getCurrentLocation call in a shared field on the implementation object. The field is read again when a result comes back, to log metrics and to work out a finer-grained status. Several requests can overlap, since work runs on a two-thread executor and callbacks arrive later. When they do, a result can be measured against another call's context, and the field can be written on one thread while it is read on another. Each request's result handling should use only the context that belongs to that same request.

Right now getCurrentLocationAsync assigns applicationContext to the instance field mApplicationContext before the handler chain runs. The wrapping LocationCallback then calls locationResult, which reads mApplicationContext back. It uses that context for getLocationMode, for LocationUtil.isNetworkAvailable, and for the LibLocationAPIsMetricLogger that records the result. The field is per instance, not per request, and the async work is dispatched on a fixed pool of two threads, so two calls can be in flight together. If a second call starts before the first one's result arrives, the first result is evaluated with whatever context was written last. There is also no synchronization or volatile on the field, so a reader on another thread is not guaranteed to see a consistent value.

The cleanest fix is to stop storing the context at all. The anonymous LocationCallback built inside getCurrentLocationAsync already captures locationRequest and locationCallback from the enclosing parameters, and applicationContext is effectively final there too. So I can pass it straight through to locationResult as an extra parameter and delete the field. I don't want to make the field volatile or guard it with a lock. That would only make the race well-defined; results would still be attributed to the wrong request. Keeping a map keyed by request would add bookkeeping for something a closure already handles.

Inside locationResult, the existing null check on applicationContext stays. It now guards the parameter rather than a snapshot of the field. The behaviour it protects is unchanged: without a context, the metrics and granular-status work are skipped, but locationCallback.onLocationResult still fires with the original status and location. The comment should stop talking about a "stored" context. There were also two spots inside that block that read mApplicationContext directly instead of the local copy: the isNetworkAvailable call and the result logger. Both must switch to the parameter, otherwise the field can't be removed. The request-start logger in getCurrentLocationAsync should use the parameter as well.

Edge cases: results reported early, such as permission failures raised partway through the handler chain, go through the same wrapper, so they also get the right context. The public getCurrentLocation signature doesn't change, so callers are unaffected. Since the field is private, nothing outside this class should depend on it, though I'd still grep for any reflective or test access to mApplicationContext before deleting it.

A test should start two overlapping getCurrentLocation calls with distinguishable contexts, for example mocks that report different network availability or location modes. Then it should assert that each result's granular status and metric logging reflect its own context. A second test should confirm that when the context passed along is null, the caller's callback still receives the unmodified status and location.